Feedback submissions go wrong when the user's name, category, email or mobile contains an apostrophe or a backslash, for example "O'Brien". The server reads these fields by position, so the fields get split or shifted. Such input should reach the server intact.

Today the params value for ServiceEndpoints.paramsKey is built by wrapping each value in single quotes and joining them into a bracketed list. Any apostrophe in name, category, email or mobile ends its quoted field early. The server reads name, category, email, mobile, message and the fixed value by position, so one stray quote misaligns every field after it. The message is already encoded before it gets here, according to the comment, so I leave it alone. The fixed "3242423423423" also stays as it is.

I'll add a small escapeParam helper instead of repeating inline replaces. It doubles backslashes first, then turns each apostrophe into a backslash and an apostrophe. The order matters: doing backslashes second would double the escapes I just added. Null input comes back as null, so concatenation still produces "null" exactly as before, and I don't change that behaviour. Whether the server reads backslash escapes this way probably still needs a check. Tests should cover a name like O'Brien, a value holding a backslash, and a null field, and should check that the message stays untouched.